The poster cropping screen in PhotoCroppingBaseActivity depends on the ImageLoader2 helper for loading the preview bitmap and for saving the cropped result, and it uses PhotoUtils for the image-type check. The cropping flow needs to run on the project's established image helpers instead. The decoded preview should be sampled to the view size. The saved crop should be produced at full quality from the original file. The orientation check should come from the shared image utilities. This keeps cropping behaviour consistent with the rest of the photo features and leaves one fewer loader to maintain.

Right now the activity leans on three sources for image work. In decodeImageOptions it reads bounds through BitmapFactory.decodeStream, reads the poster size, and sets imageType from PhotoUtils.getImageType on the parsed image path. The preview load task calls ImageLoader2.loadScaledBitmap with the activity context, a Uri built from imagePath, and viewImageWidth and viewImageHeight. The save task calls ImageLoader2.saveCroppedImage with the context, imagePath, cropRect and outputPath. I want each of these calls to go to the shared helpers.

For orientation I'll use ImageUtils.getImageOrientation(Uri) from the walgreen photo package. It takes the same Uri, so the assignment to imageType keeps its shape. I still need to confirm that its return values match the meaning imageType has in the later sourceHeight/sourceWidth logic, since that branch probably compares against fixed landscape/portrait constants. For the preview I'll use ImageUtils2.decodeSampledFile, which takes width, height and a file path rather than a context and a Uri. imagePath is already a string, so it goes in directly. This is only correct if imagePath is a plain file path and not a content URI, and I should check that against the callers that set it. For saving I'll use AviaryUtil.getCroppedHDImage, which takes the same four arguments as saveCroppedImage. That makes it a direct swap, and its HD cropping is what we want for the printed poster.

The imports change in step. ImageLoader2 is dropped, and AviaryUtil and the walgreen ImageUtils come in. ImageUtils2 is already imported. PhotoUtils stays imported, and I need to check whether anything else in the file still uses it. The existing try/catch around the save, including the OutOfMemoryError handler, stays as it is. That matters because an HD crop is the call most likely to run out of memory. decodeSampledFile may return null on a bad path, so the post-execute handling of mBitmap should be checked for a null guard.

Tests should pin down three things. A portrait and a landscape source should each still yield the expected imageType and crop dimensions. The preview bitmap should not exceed the view dimensions by more than the sampling factor. The saved file should exist at outputPath and match the cropRect proportions.